The fields in GlobalState have names that do not match what they hold. logs holds a log id, logDetail holds the domain, and playMode is a bets-changed flag. Code that reads them is misleading, and a reader can easily misuse one. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

GlobalState is shared static state with no synchronization, and its field names have drifted away from their meaning. In FgSoonSelect, getSoonSelectInfo reads GlobalState.getLogs() and puts it into the soonselect request as logid. After a 200 response it resets the value with setLogs("0"). LogListAdapter writes that same value from row.get(5) just before it selects tab 2. So the field is really a log id, and calling it "logs" hides that.

I am renaming the fields in GlobalState itself: logId, domain, loginType, betsChanged, detailSource and the others, and I am not wrapping the old names. Aliases would leave two names for the same state. Each call site then has to move to the new accessor, so in this file getLogs and setLogs become getLogId and setLogId. The request URL, the "0" reset and the order of calls stay exactly as they are. A check should confirm that the logid sent equals the value LogListAdapter set, and that it reads "0" after a successful response.